The authorization code is full of bare numbers whose meaning you have to guess. Diamond fetch timeouts (3000 ms single, 10000 ms batch), the 1000-item batch size, the auth levels (3 for app-verify-plus-whitelist, 2 for warn-only), the "pass" policy value 0, and the group type codes 0/1/2 are all hard-coded, and the same values are repeated across several classes. Give these values shared, named definitions so that every class uses the same meaning and a tuning change happens in one place. Behaviour must not change at all.

Today AuthorizationCenter calls diamond.getConfig with a literal 3000L wherever it reads a single config: the page-number data id, the white-actions data id and each authority item. It calls batchGetConfigWithCache with 10000L, and loadAuthorityItems chunks resources with a local batch of 1000. The decision logic compares against bare numbers too. getAuthLevel() == 3 together with an unrestricted appName returns PASS_APPNAME_UNRESTRICTED. authLevel == 2 turns a failure into PASS_WARN_UNAUTHORIZED. A policy of 0 passes unregistered resources. A switch on group.getType() sends 0 to isMember, 1 to matchPrivilege and 2 to precedePrivilege. Only the comments explain these numbers, and they are not consistent.

The same literals also live in AuthorityConfigCenter, AccessKeySecretKeyCenter and ResourceOwnerCenter. Those classes use the same timeouts, the same 1000 batch and the same level checks, plus `<= 1` and `<= 2` level comparisons and an ownerPageNum initial value of 0. Because nothing links these copies, a change to the timeout or the level semantics in one class can silently diverge from the others. So I want one home for these values, and every class should use it.

The shared values go in com.taobao.spas.sdk.svcbase.Constants: DIAMOND_TIME_OUT, DIAMOND_BATCH_TIME_OUT, DIAMOND_CONFIG_BATCH, AUTHLEVEL_LIMITED, AUTHLEVEL_WATCH, AUTHLEVEL_STANDBY, POLICY_PASS and OWNER_PAGE_NUM_DEFAULT. I still need to check whether that class already exists or must be created. The group type codes describe AuthClient itself, so I think TYPE_NO_ROLE, TYPE_ROLE_MATCH and TYPE_ROLE_PRECEDE belong on AuthClient rather than in the general Constants class. AuthClient probably needs those fields added. An enum would be tidier, but getType() returns a plain number and the options center hands back int levels and policies, so plain constants avoid changing any signatures or persisted formats.

The switch in the group check is the one place where the kind of constant matters. Case labels must be compile-time constants, so the AuthClient type fields have to be static final primitives initialised with literals, not computed values. The timeout constant is passed as 3000L here and as an int 3000 in AuthorityConfigCenter and ResourceOwnerCenter. If it is declared as a long, it has to fit whatever getConfig expects in those callers too, and that signature needs a check. Each constant must hold exactly the old value: 3000, 10000, 1000, 3, 2, 1, 0 and 0/1/2 for the types. Otherwise auth decisions shift quietly.

Beyond this class, the other three centers switch to the same constants, including the `<= AUTHLEVEL_STANDBY` and `<= AUTHLEVEL_WATCH` checks in the signature verifiers. The truncated pageMax of 20 in AccessKeySecretKeyCenter probably wants a name too. Any remaining literal 3000 or 10000 near diamond calls elsewhere should be searched for, so the cleanup is complete rather than partial.

Tests should confirm that nothing changed in behaviour. At the limited level, an unrestricted app still gets PASS_APPNAME_UNRESTRICTED. At the watch level, a failure still passes with PASS_WARN_UNAUTHORIZED. Policy 0 still yields PASS_RESOURCE_UNRESTRICTED. Each group type still reaches the matching groupUserCenter method, and an unknown type still returns false. loadAuthorityItems still splits 2500 resources into three batch calls. A small test asserting each constant's numeric value would also catch an accidental edit.